Several search-list presenters keep their search-box text watcher in a field named just `t`. In the car-number list presenter, that field is detached and re-attached around writing scanned text into the box, and a comment points at it by that bare letter. The one-letter name makes the code hard to read and hard to search for. The watcher field should have a descriptive name in every presenter that uses this pattern, with no change in behaviour.

In the car-number list presenter, `t` is created in `init()` and attached in `start()`. The scan handler calls `removeTextChangedListener(t)`, then `setEtText(str)`, then `addTextChangedListener(t)`, and then calls `search()` once itself. The comment in `start()` says `init()` must run first "because it creates the watcher t and bll". A reader who meets the bare `t` in that remove/re-add pair has to scroll back to find out what it is, and a text search for `t` turns up nothing useful. The same `private TextWatcher t` field appears in the end-station, truck end-station and consignee presenters.

I'm renaming the field to `textWatcher` and not, say, `searchWatcher`. It matches the declared type and reads the same in all four classes. Every use changes with it: the declaration, the assignment in `init()` or the constructor, every add and remove call, and the comment in `start()`. Nothing outside the class should refer to a private field, but I'll still grep for stray `t` references, including in comments. This is a pure rename, so no new test is needed. An existing or quick check should confirm two things: scanning a plate still fills the box without firing `afterTextChanged`, and it still runs exactly one search.